The search screen's adapter loads cover art for album, artist and song rows through calls with unclear single-letter method names on a class called `a`, plus a cast to `ImageRequestBuilder`. Nobody can tell what these do without digging, and they probably don't match the image library's published API, so the adapter is at risk of not building. Each of these rows should still load its album cover with the `ic_thumb` placeholder while the cover loads or when it is missing. The code should be written in the library's ordinary, readable form so the adapter builds and can be maintained.

In the bind method, three view types load a thumbnail. Albums (type 1) use the first song's album id, artists (type 2) use the first song of the first album, and songs (type 3) use their own `albumId`. Each call goes through `com.bumptech.glide.a.f(this.activity)`, then `.l(uri)`, then `.h(R.drawable.ic_thumb)`, and the result is cast to `ImageRequestBuilder` before `.into(searchViewHolder.iv_thumb)`. The URI comes from `AlbumArtUtils.getAlbumCoverUri`, which appends the album id to the external album-art content URI. From the order of arguments, `f` reads as "with a context", `l` as "load", and `h` as "placeholder". But the names are unclear, and the cast suggests these calls do not line up with the library's real types.

The fix is to call Glide's public entry points directly: `Glide.with(activity).load(uri).placeholder(R.drawable.ic_thumb).into(iv_thumb)`. This needs the `com.bumptech.glide.Glide` import. The public builder's `placeholder` already returns a request builder that supports `into`, so no cast is needed. One alternative is to keep the calls and add a small wrapper class named after them. That would keep a second, unclear vocabulary around the library and gain nothing. I keep the same URI helper and the same placeholder, so what each row shows does not change.

The rest of the bind logic stays as it is. Title, info and duration texts are untouched, the header row (any other type) is untouched, and so is the null check on `album.songs`. `getFirstSong` and `getFirstAlbum` call `get(0)`, so an empty album, or an artist with no albums, would still throw here. That behaviour is unchanged, and the existing comment already assumes at least one song. If that assumption is wrong it deserves its own look rather than being folded into this cleanup. I should also check whether the `ImageRequestBuilder` import becomes unused after this and can go. I should also check that the Glide dependency in the build setup exposes `Glide.with`.

A test should bind one row of each view type against a list holding an `Album`, an `Artist`, a `Songs` and a header string. For types 1 to 3, it should check that a load is issued for `content://media/external/audio/albumart/` followed by the expected album id, and that `ic_thumb` is the placeholder. Text fields should keep their current values, for example song duration formatted by `getReadableDuration`. The header row should get no image request.